Bitmap loading by resource name behaves badly in two cases. An empty name built at run time is not treated as empty. A name that once failed to decode keeps returning null from the cache instead of the fallback. Empty names should be rejected reliably, and failed names should keep reaching the fallback on later calls.

The name guard in ResourceManager compares with != against "", which checks references, not contents. So only the interned empty literal is rejected, and an empty string built at run time passes through to getIdentifier. I'll use "".equals(name). Calling equals on the literal means a null name does not throw and falls through to the existing null check. A second problem is the cache lookup, which uses containsKey. A failed decode puts null under the name, so every later call finds the key and returns null from the cache without ever reaching the fallback.

I could stop storing null on failure. Instead I'm keeping the put and checking bitmapCache.get(name) != null, so a null entry counts as a miss and the call decodes again and then reaches the fallback. The cost is a repeat decode attempt for bad names. I'll update the comments to match. BitmapCache gets the same equals fix. Tests should cover an empty name built at run time, a null name, and a second lookup of a name that failed to decode.